In the league search list, tapping a row does not reliably open the league that row displays. After the list has been filtered by a search, the tap can open a different league, and the saved continent-to-league selection can belong to a different league too. Tapping a placeholder row that carries no real league (id -1) should do nothing. Today it tries to open a league and can crash. Each tap should open exactly the league shown in that row.

Right now the click listener looks everything up through allItems.get(position). It reads the league id, type and name for the Intent from there. It also walks the chain from category up to continent to store the CONTINENTE_ID through LIGA_ID values in the editor. The listener already has obj, which is probably the item this row was bound to. If allItems is the full, unfiltered list while the adapter shows a filtered subset, then position points to the wrong entry, so the app opens and stores the wrong league. That mismatch is the likely cause. I still need to confirm how allItems relates to the filtered list and that obj is declared final, or is effectively final, at the point where it is bound.

The fix is to use obj throughout the handler rather than patching the index lookup. Mapping position back into allItems would copy the adapter's filtering logic, and it would break again whenever that logic changes. The row's own object is the one source that always matches what the user sees. I also return early when obj.getIdLiga() equals -1. A row like that is probably an empty-result or header placeholder. Its category/region/sport/country chain is likely null, and the comment there already warns that a null link throws. Returning before any Intent or editor work means such a tap does nothing and nothing half-written gets committed.

A test should filter the list so that displayed positions differ from the full list, then tap a row. It should check that the Intent extras and the saved preference ids all match that row's league. A second test should tap a row whose id is -1 and check that no activity starts and no preferences are written.